In the text repeater, a repetition count too large to handle breaks things. A count too big to parse as an int escapes the out-of-memory handling. When memory runs out, the count is reset from the worker thread, and the leftover partial buffer still gets shown after the warning toast. Instead, an oversized count should only show the "Your device not support this Repetitions range " toast and reset the count to 10 on the UI thread. The next run should then produce ten repetitions.

Today the background task in TextRepeaterActivity catches only OutOfMemoryError. So a count like "99999999999" that overflows an int probably throws NumberFormatException out of doInBackground instead of returning the "12ka1" marker. When the OOM path does run, it calls repeatNumber.setText("10") from the worker thread. That touches a view off the UI thread, which fails on a real device. onPostExecute then shows the toast but falls through into a separate if/else, and the else branch writes whatever is in outputBuffer to outputText. I will catch NumberFormatException alongside OutOfMemoryError and only return the marker there. The reset to "10" moves into onPostExecute, and the checks become a single if / else-if / else so the "12ka1" case stops after the toast and reset.

The test needs a real single-thread executor behind ShadowPausedAsyncTask, because Robolectric's default would hide the cross-thread view access. It should check the toast text and that the count reads "10". Setting the count text probably starts another run, so the test should also check that this run yields ten lines of output.